FreeTrialPreset lacks members that callers rely on, as the sibling enums have them: an entries list, a companion that finds a preset by day count, a day-code field, and a label resource. Code that matches stored trial days or labels the trial field cannot use it.

Today FreeTrialPreset only keeps an Integer days per constant, set in its constructor, and days is null for CUSTOM. Other code probably reaches it the way it reaches the sibling enums, which are getting some of the same members: entries, a labelRes, and an alias of the stored value. ImageAndFontUtils matches stored days against a code field, so code mirrors days and stays null for CUSTOM. I add entries built from values(), and a Companion of type TermOptionCompanion, whose fromDays skips null days and returns null when no preset matches. That type name is unclear, but callers expect it. The resources hold only one label, virtual_asset_free_trial_duration, so labelRes is that same id for every constant. Giving each preset its own label would need new strings.

The null code for CUSTOM is the edge case: any caller that compares it with a primitive int must check for null first, and those call sites still need a look. Tests should pin that entries follows values() order, that code equals days for each constant with CUSTOM giving null, that fromDays returns the matching preset or null for an unknown count, and that every constant has the same labelRes.